Tapping home-grid tiles in the NearJobs tests is unreliable. When two taps come close together, the grid's touch listener can read them as a double tap. Several test classes also each carry their own copy of the same tap code. Tile taps should behave like separate single taps so that tests chaining several taps act as intended.

Right now tapTile in NearJobsTest finds the view with the title. It climbs parents until it reaches the child of a RecyclerView, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the cell's centre, and idles the main looper. Nothing spaces one tap from the previous one. A grid that detects taps from raw touch events may therefore pair consecutive taps into a double tap. SafetyJobsTest already works around this by idling the looper for a second first. DeliveryJobsTest, WalletJobsTest, ChargingJobsTest and MapPickingJobsTest all hold near-identical copies of the tap code, with that gap missing.

Rather than add the one-second idle to each copy, I'm putting a single tap(View) in Screens. It climbs to the RecyclerView row, idles for a second, dispatches the down/up pair and idles again. That way every caller gets the spacing, and callers can pass a text view inside a cell rather than the row itself. tapTile becomes a one-line call, and the SystemClock, MotionEvent and RecyclerView imports go. The climb has no null guard, so a view outside any RecyclerView would fail. That's fine for a test helper. A test should cover two consecutive tile taps, each opening its own screen.